The task photo processor can store a status for a photo, but nothing yet drives processing. Photos that land in the task photo cache with no recorded status, and photos the shopper retries after a failure, need to be picked up and processed automatically. Otherwise captured photos can sit unprocessed and failed ones can never be retried.

Right now TaskPhotoProcessorImpl exposes updateStatus, which writes a PhotoStatus into taskPhotoStatusCache. It also holds a retrySubject that nothing consumes. I want one process() Completable that merges two streams. The first streams each photo from taskPhotoCache.observePhotos(), resolves its absolute path, keeps only paths with no cached status, and marks each as Waiting before passing it on. The second takes paths emitted on retrySubject and keeps only those whose status is Failed. Both then feed a single flatMapCompletable that does the processing. Merging them keeps everything in one subscription rather than two that would have to be managed separately. Errors are handled through onErrorResumeNext so that a failure is dealt with in one place instead of leaking to callers.

To compose this, CachedPhotoStatusFunction has to return Maybe<String> instead of Maybe<*>, because flatMapMaybe feeds the result into the Waiting mapper. It should also map through PhotoPathFunction(photoId) rather than LocateRouletteImpl, which is an unclear choice there. Tests should check three things: a photo that already has a status is skipped, a retry on a path that is not Failed emits nothing, and new photos get Waiting before processing.